On the plain card set screen, adding, editing and removing definitions and labels runs through the component's own helpers, not through the handlers the word card already uses. The two screens can drift apart in pending actions, item events and saving. I want the plain screen to drive definitions and labels with the word card's handlers, so both screens behave the same way.

Right now `CardSetComponent` has `addDefinition` and `addLabel`. Each sends an add-item event for its kind and then calls `editCard` with a `CardItemAdder` (1 for definitions, 2 for labels). `editCard` applies the update by id and schedules a save. `pendingActions` is private. The word card's `StateLambda` is Java. It calls `component.expandSection(kind)`, reads `component.pendingActions` directly, and calls `component.updateCard(id, update)`. None of these can be reached today. So the work is mostly about exposing the component to those handlers, not about adding new behaviour.

I'll rename `editCard` to `updateCard`. It overloads the existing card-and-delay form, and the argument types differ, so resolution from Java should stay clear. I'll put `@JvmField` on `pendingActions` so Java reads the field rather than a getter. I'll add an `expandSection` that does nothing, because the plain screen already shows every section open. `addDefinition` and `addLabel` go away. I still need to check for other callers of `editCard`, `addDefinition` and `addLabel`.

Tests should pin down several points. Adding a definition through `StateLambda` 0 queues the add action before the save action for the same id, then appends the item. Adding a label appends an empty label last and sends the Label add event. Editing a label to its current text is not saved.